Several tests in the reimbursement test class open the create form the same way. They start ReinmbursementCreateActivity and then wait until its reimbursement types have loaded, reading a private field through reflection inside a long cast. That pair of lines is copied into every test that needs the form. It is hard to read, and a change to how the form loads would have to be made in each copy. The tests should get a ready form in one readable step, and their behaviour and what they check should stay exactly as it is.

Right now four places start the reimbursement create form by hand: aReimbursementFilledInOnTheFormIsSentWithItsPhoto, theAmountTypedOnTheFormKeepsTwoDecimals, aWorkLogLinkedOnTheFormGivesItsTimeAndComesBackOnItsEditForm, and the helper formWithTheFirstClientsProject. Each one calls RequestFlow.start(ReinmbursementCreateActivity.class).get(). Then each calls AppFlow.waitFor("the types", ...), which polls until the private formOptions list, read with ReflectionHelpers.getField, is no longer empty. The two lines are the same in every copy. The reflective cast is the noisy part, and it pulls attention away from what each test actually checks.

No test is wrong. The problem is that the same waiting logic lives in four places. If the name of that field changes, or the way the form signals it is ready changes, every copy has to be found and edited. One that gets missed either fails, or, in the worse case, runs before the types are there and picks from an empty spinner.

I'll pull the start-and-wait into one private helper, openForm, with a short doc comment saying it returns the form once its types have arrived. The three tests and formWithTheFirstClientsProject will call it. formWithTheFirstClientsProject already looks like a helper, so I could build the others on top of it. I won't, because it also picks a type, a cost type, a date and a project. The amount test and the work-log test need a bare form and would break with that prefilled state. The plain "opened and ready" step is the common part, so that is the helper's level. I'm making openForm static because it uses no instance state; RequestFlow and AppFlow are only called statically here. formWithTheFirstClientsProject stays an instance method.

Edge cases: the wait condition and its label "the types" must stay exactly the same, so timeouts and failure messages read as before. The reflective read stays as it is; moving it into the helper changes where it sits, not what it does. The lambda captures the local form, which stays effectively final inside the helper, so that still compiles. Nothing outside this test class needs to change.

This is a refactor of test code, so no new test is needed. What has to hold is that the affected tests behave exactly as before. Each must still wait for formOptions to fill before using the spinners, and the two-decimal amount check must still read "12.34" from the TextEditImage.